Each scene keeps its reference to the main activity under a differently numbered field name: activity2 in the level scene, activity3 in the level select scene, and activity5 elsewhere. That makes the code confusing to read and easy to get wrong. Every scene should use one consistent name, activity, for the same concept.

LevelScene stores the MainActivity it is built with in a public field called activity2. It reads that field in several places: the constructor assignment, the tutorial check on penalties entry 11, and other classes that reach into the scene. LevelSelectScene does the same with activity3, and another scene used by MenuClickListener uses activity5. The numbers carry no meaning, and a reader has to remember which suffix belongs to which scene. I'll rename the field to activity in LevelScene. In the constructor the parameter has the same name, so I have to assign with this.activity = activity or the field stays null.

The field is public, so every outside reader has to change too. That includes ResultButtons, PauseMenuButtons and DragBar, which go through game.activity2. Other users probably exist as well, and I'll search the whole project for activity2, activity3 and activity5. I need to check that no subclass or superclass already declares a field named activity that this one would shadow, since Scene takes activity in its constructor and offers getActivity(). Behaviour should not change at all. A build plus a quick run through the tutorial, pause and result screens is enough to confirm that.